The helpers in Clock only take an Activity when asking for the screen orientation, so code that holds a plain Context (views, fragments, helpers) cannot ask. There is also no simple way to tell whether the device is a tablet, and reading a fixed number of bytes from the shades.bin stream can come back short without anyone noticing. Orientation, tablet detection and reliable full reads are wanted.

Right now getMode takes an Activity and returns its configuration's orientation, where 1 means portrait. Nothing about it needs an Activity, since Resources and Configuration are reachable from any Context. I am replacing it with getDisplayMode(Context) and dropping the Activity import. GridFragment calls getMode(activity) and compares the result to 1, so it switches to getDisplayMode. A FragmentActivity is a Context, so its check behaves the same. Other callers of getMode probably exist elsewhere and still need a look. I am adding isTablet as well, which treats smallestScreenWidthDp >= 600 as a tablet. That value does not change with rotation, so the answer is the same in both orientations.

For shades.bin I want a strict read. A single InputStream.read can return fewer bytes than asked for. readBytes loops until count bytes are in buffer, and throws an EOFException naming how many bytes arrived out of how many if read returns a negative value. It takes the stream from the dw holder's value field, which is cast to InputStream. The Context parameter is unused. A test should cover a stream that returns data in small pieces and still fills the buffer, a stream that runs short and throws an EOFException whose message carries the done and count figures, and a count of zero, which does no read at all.